The icon-button restart wrapper in GreetingSectionWrapper (kind 2) still types its colors as the unclear U.T0_2 class. K0_2.m, which it calls back into, expects Material3's IconButtonColors. The wrapper should store, cast and pass the real IconButtonColors type, so that this kind compiles against the current icon-button signature and stays readable.

At present the kind-2 constructor of GreetingSectionWrapper takes a T0_2 colors argument and keeps it in the generic value field. The restart branch later casts value back to T0_2 and hands it to K0_2.m together with onRemove, the modifier, the enabled flag, the interaction source and the content. The icon button's colors parameter is probably androidx.compose.material3.IconButtonColors now, so the T0_2 parameter and the T0_2 cast no longer match. The field layout itself is fine: colors in value, interactionSource in topAction, content in textStyle, as the class comment says.

I will swap the import and use IconButtonColors in the constructor signature and in the cast. That is narrower than retyping the value field, which the other kinds share. K0_2 remains imported because it is still the call target. The changed-flag math, W.d_2.h0(changed | 1), and the argument order stay the same. Any caller that builds this wrapper and passes a T0_2 still needs a look. A test should check that a kind-2 restart recomposes the icon button with the same colors instance it was created with.